HomeActivity registers, unregisters and switches on the sync engine's error notification as the bare number 218. Other screens and the application class do the same with other sync message IDs. Nothing in the code says what 218 means, so a reader has to know it by heart, and a change to the ID on the engine side would quietly break these handlers. I want HomeActivity to refer to the sync error message by the name the sync engine defines for it. The behaviour should stay exactly the same.

HomeActivity registers its handler with HandlerManager for several message IDs in one place and unregisters them in another. In the handler's switch, case 218 casts msg.obj to AsyncResult, reads an integer errorCode, and handles 2050 specially. The value 218 is written out three times: at registration, at unregistration, and as the case label. The log text in the related IMFragment code ("Constants.SYNC_USER_END") hints at what these numbers stand for. HomeActivity has no such hint.

The sync engine class, SyncEngine, already exposes these IDs as named constants. The companion changes in IMFragment, ContactsFragment and CPApplication use SyncEngine.SYNC_ERROR, SYNC_USER_END and the others, so I import SyncEngine and use SyncEngine.SYNC_ERROR in all three places. I could add a local constant in HomeActivity or a shared app-side constants class, but either one would just copy the number again and could drift from the engine. Referring to the engine's own constant is the only way the value stays tied to its source. The switch label has to be a compile-time constant, and it will be if SYNC_ERROR is declared static final int. I should check that in SyncEngine before relying on it.

Behaviour should not change, as long as SYNC_ERROR equals 218. I need to confirm that, because the other handlers (501, 408, 804, 901) and the 2050 error branch stay as they are. The other literals in this file are left alone here. Registration and unregistration must use the same constant so the handler is really removed. A test should send a message with SyncEngine.SYNC_ERROR and error code 2050 to HomeActivity and check that the existing error path still runs, and that no messages arrive after unregistration.